Two kinds of model set-up load wrongly today, and the test suite does not catch either. An OBJ whose faces have more than three corners gets per-part index ranges that do not match the triangles actually drawn, so a part after a quad can start at the wrong place. Adding the same OBJ name twice reuses a key, so a later model or texture can overwrite an earlier one. I want quad faces to be split into triangles with each part's range covering exactly its own triangles, and keys and textures to follow add order. I also want tests that pin both behaviours down.

In the OBJ parser, each polygon face records its position indices without triangulating, so a quad adds four entries to vertexIndices, while the per-part end and start bounds are computed as faceCount * 3. Those two counts drift apart once a face has more than three corners. I am fanning each face around its first corner, so a quad yields six entries. I am also deriving each part's bounds from vertexIndices.size() at the moment the next o or g line appears, and not recomputing it from a counter. The end index of the last object also has to come from that size. I am also collapsing runs of spaces with trim and a regex, so padded lines give no empty tokens.

index is keyed by name, so adding "part.obj" a second time does not grow it, and the next model added after that reuses the second one's key and overwrites that loader. Keying on loaders.size() gives 0, 1, 2 strictly in call order, and the name then maps to the newest key. The load loops also get a finally block, so isLoading resets even if a load throws.

The tests need fixtures: a wide.png that is 3 pixels wide, to tell textures apart from the 2-pixel part.png, and a quad.obj with a quad part followed by a triangle part that reuses its vertices. The first test should pin the quad part at indices 0 to 5 and the triangle part at 6 to 8. The second test adds part.obj twice, first with a missing texture and then with a real one, and then other.obj. It should check that the model count is 3 and that target_c resolves to the loader at key 2. It should also check that texture 0 is null and that textures 1 and 2 have widths 2 and 3, which shows a missing texture leaves only its own slot empty.